Three problems show up with weak units and lasting status effects. A paralysis cast with a value of 1 gives zero turns, and a zero count never runs out, so the target stays paralysed for good. An attacker whose damage is 1 cannot land a hit at all, because the damage roll fails. Casting a lasting effect on a unit that already has one leaves the old effect sprite stuck on the map. Paralysis should last at least one turn, a damage-1 hit should deal 1, and each unit should show only one lasting-effect sprite.

Paralysis currently sets statusTurns to aDC/2. With a caster value of 1, integer division gives 0. I understand a count of zero never expires, so the unit is frozen permanently. I will clamp the count to at least 1 and keep the halving. For values of 2 and up the result is unchanged, so only the degenerate case changes.

The hit roll has the same kind of problem. It takes rand.nextInt() modulo aAttacker.damage/2. When damage is 1 the divisor is 0, and the modulo throws. I will raise only the modulus to at least 1 and leave the added base of damage/2 + 1 alone. Damage 1 then always deals exactly 1. Damage 10 still rolls 6 to 10. Every damage of 2 or more behaves as before. The accuracy and armor modulo in the same check can also divide by zero, as its comment notes, but I am not changing that here.

For the sprite, pendingEffect is assigned only when attackRange is 3 or 4, and the previous sprite is simply dropped while it stays on the map. I will key the check on actionSpeed == -1 instead, because that is the speed spawnUnit receives for a lasting effect's sprite. The condition then matches the sprite that was actually spawned, and it probably covers the same attacks. Before storing the new sprite I will remove the old one with map.removeUnit. On a unit's first effect pendingEffect is likely null, so I need to check that removeUnit tolerates null. Otherwise the surrounding catch would swallow the error and skip the assignment.

Tests should pin down four cases: paralysis with aDC 1 gives one turn, a damage-1 hit deals 1, damage 10 stays within 6 to 10, and a second lasting effect leaves only one sprite on the map.